On the stock page, when a user goes from the 報價 (quote) tab to a tab several places away, such as 大行報告, and then taps back to 報價, the quote page can come back broken. The labels of its period tabs are missing or have no width, or its top-5 block has no room. The quote page should look the same after that round trip as it did the first time. The test for the stock page should also cover this journey, so the quote page cannot quietly lose its layout again.

The stock page hosts its fragments in a ViewPager2 (viewPager2). Today the activity sets no offscreen page limit, so probably only the current page stays attached. When the user jumps to 大行報告 and back, the quote fragment, tagged "f0" by the pager, gets rebuilt while the pager is still scrolling toward it. The comment I plan to leave describes the effect: a page rebuilt as a tap scrolls back to it can be dropped again before its data arrives. The period TabLayout (changeChart) then lays out with labels of zero width, and stock_info_top5 ends up with zero height. BigMarketFragment already handles its pager by keeping neighbouring pages laid out. Following it, I set offscreenPageLimit to 1 on the stock pager right after the pages are set up. The alternative is to force a relayout in the quote fragment on resume. That would hide the symptom on this one page and leave other pages exposed to the same drop.

For the test, I extend the existing tab-layout check in StockActivityTest. It waits up to 30 s for the quote page to be laid out, selects 大行報告, and waits until the pager's current item is that tab and its scroll state is idle. Then it selects 報價 and waits up to 10 s for the quote page to be laid out again. The helper finds fragment "f0" through the activity's support fragment manager. It requires stock_info_top5 to have a non-zero height, every period tab's label view (found by its text) to have a non-zero width, and exactly five period tabs.

The helper reads the layout only as the pager last left it and never forces a pass. Forcing one could hide the bug. A missing fragment or fragment view counts as not yet laid out, so it returns false and lets the wait retry instead of failing on a null.